The audio player test checks that live radio plays and that the bar shows the playing state, but nothing covers what happens when the device's connection drops and comes back. The behaviour we want is that playback stops when the network is lost and starts again on its own once a network such as Wi-Fi returns. Without a test, a regression here would go unnoticed until a user lost their stream on a flaky connection. The test also has to stay reliable when run after other tests in the same process.

The test in PlayAudioTest registers media info for the rtmp stream with ShadowMediaPlayer, builds a MoreNoGroupActivity, calls PlayAudioHelp.initAudioSurfaceView, pauses the choreographer so the spinning icons do not keep the looper busy, and checks that the status icon is visible and selected. It then moves on to MoreActivity to check that the bar follows the user. There is no step where connectivity changes, so the stop-and-resume path tied to the network listener goes untested.

I want to reach the NetworkCallback that the app has registered with the activity's ConnectivityManager and drive it directly. Robolectric's shadow of ConnectivityManager exposes getNetworkCallbacks, so I can take the first one, call onLost, and assert that PlayAudioHelp.isPlaying is false. For the return, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and pass it to onCapabilitiesChanged. Resuming probably goes through a posted or delayed task, so I idle the main looper for 200 ms before asserting isPlaying is true again. I pass null for the Network arguments. That works only if the app's callback does not dereference them, which I still need to check in NetworkManager's callback.

The tricky part is shared state. NetworkManager appears to be a singleton held in a static field named instance. If an earlier test created it, it stays registered with that earlier test's connectivity service, and this test's ConnectivityManager would have no callback to fetch, or the wrong one. Rather than add a reset method to production code just for tests, I clear the static field through reflection right after the activity is set up and before initAudioSurfaceView. That way the audio setup probably creates a fresh watcher bound to this activity's ConnectivityManager. I should confirm that initAudioSurfaceView, or something it calls, actually obtains NetworkManager lazily at that point. If it registers earlier, the reset comes too late.

The test should pin down both directions. Losing the network must stop playback, and a Wi-Fi capability change must bring it back within a short looper idle. No production code changes are needed. The new imports are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and NetworkManager.